The last constructor parameter of CountSpinner is named `isCentered`, but its effect has nothing to do with centering. When it is true, the spinner gets "no-down" button styles and a plain label. It is smaller, no click listeners are attached, and the gray disabled coloring is skipped. Callers and maintainers reading the name will expect a layout toggle, not a read-only display mode. Please make the parameter name, and the comments that refer to it, describe what the flag actually does. Keep all behavior exactly as it is today.

When the flag is true, the constructor picks "default-lighter-no-down" for the decrement and increment buttons and "default" instead of "bold-medium-white" for the value label. It attaches no DecrementListener or IncrementListener even when isAdjustable is true. In the non-adjustable branch it does not tint the buttons and label gray. The cell size is stage.getWidth() / 16f instead of / 15f. Nothing in that list centers anything; the label is centered with Align.center and .center() no matter what the flag is. The spinner becomes a value that is shown but cannot be changed, so the name misleads. The comment about listeners already has to spell out that "a centered spinner never changes its value", which shows the name isn't carrying the meaning.

I'll rename the parameter to `isDisplayOnly`. That matches the effect: fixed value, no press feedback, no disabled graying. I considered splitting the flag into separate style and interaction booleans, but every caller would then change and the combinations would grow. This is a rename only, so I'll leave every condition and its polarity alone. I'll also reword the two comments: the listener note and the sizing example that says 67.5 px "when centered".

Java positional arguments don't depend on parameter names, so callers compile unchanged. Still, I'll check call sites for argument comments or local variables named after "centered" and probably update them to match. The existing quirk stays as it is: isAdjustable true combined with the display-only flag still gives enabled buttons with no listeners. This change should not touch it. A test would check that with the flag true, clicking increment or decrement leaves the value alone, the cell size is the width over 16, and non-adjustable spinners keep their default label color. With the flag false, the listeners should still adjust the value.